On the course details screen, read-aloud stops for good if the user leaves the screen while a segment is being synthesised and then comes back and taps resume. The buffered audio plays, but the following segments never start. Opening another course from this screen also leaves the audio player running and keeps stale playback and progress state. The comment box's multi-line field does not behave as a normal text field. Read-aloud should resume where it left off, switching courses should start cleanly, and the comment field should take ordinary multi-line text. The web view should also be torn down in a sensible order on exit.

Read-aloud runs as a chain. playAudio's fresh-start branch sends segment 0 through NativeNui.startTts and bumps mContextSize. Each TTS_EVENT_END in the callback then queues the next segment, until the count from Utils.getNativeNuiSpeechBag runs out. onStop clears mStop. While it is false, the end event returns early, so no further segment is queued after the screen is stopped. The comment there claims that playAudio re-enables the chain on resume. But the resume branch, taken when mBiduAudioState is 1, only calls resumeTts and mAudioPlayer.play(). If the segment's end event fired while the screen was stopped, it was simply dropped, and nothing ever asks for the next segment. Playback ends after whatever audio is buffered.

The smallest fix is to record the dropped end. I'll add a flag that is set in the early-return path of TTS_EVENT_END. In the resume branch, after play(), I'll check it and clear it. If mContextSize is still below the speech bag size, I post MSG_START_TTS, which is the same step the end handler would have taken. Otherwise I call mAudioPlayer.isFinishSend(true) so the player knows no more data is coming. The other option is to keep queuing segments while stopped, but that goes against the reason mStop exists, which is not to synthesise in the background. Replaying the missed step on resume keeps that rule. The callback probably runs off the UI thread while playAudio runs on it, so the flag should be volatile.

The second problem is navigation. Both the related-course item click and the item-type-100 branch call tts_release and then open the next course. They leave mAudioPlayer playing, mBiduAudioState as it was, mInitialized true even though the engine is gone, and mContextSize at its old position. The fresh-start branch assumes mContextSize is already 0, and its comment says MSG_UPDATE_PLAY resets it after a run. That does not hold after a jump in mid-playback. So at both places I'll set mBiduAudioState to -1, stop the player if it exists, release TTS, set mInitialized to false, and zero mContextSize and the new pending flag. Then a later start re-initialises the engine and speaks from segment 0, and a stale pending end cannot fire a segment for the wrong course. The sibling detail screens share this pattern and need the same treatment. I'll also correct the comment near startTts.

Two smaller fixes belong in the same file. The comment dialog sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a modifier flag with no input class, so the field lacks a proper text class. Combining it with TYPE_CLASS_TEXT fixes this. In releaseAI, wv.destroy() runs before clearCache and clearHistory, so those calls reach a WebView that is already destroyed. Moving destroy to the end of that group fixes the order. releaseAI can run several times on one exit, and this still needs a look, but the reordering does not change that.

There are edge cases. The pending end may belong to the last segment, which is what the isFinishSend branch handles. The user may never resume and instead switch course, and clearing the flag there covers it. The bag size is read again on each check, which matches how the end handler already counts. If resume is tapped before the end event arrives, the flag is still false, mStop is presumably true again by then, and the normal chain takes over.

Tests should cover these cases. After stopping during synthesis, delivering the end event, and resuming, the next segment should be requested exactly once. When that happens on the final segment, isFinishSend(true) should be called and no extra startTts. After switching course mid-playback, the player should be stopped, mContextSize and mInitialized reset, and a later start should speak segment 0. The comment field should accept multi-line plain text.